The preferences helper caches one instance forever, bound to whichever application context first asked for it. Test setup has to reach in and clear that hidden static before each test. Each caller should instead get preferences tied to the context it passes in, with no leftover state to reset.

Today `AIparkSharedPreferUtil.getInstance` is a synchronized lazy singleton. The first `Context` it sees fixes which `SharedPreferences` every later caller uses. In tests, where each run probably brings a fresh application, that cache would keep pointing at an old one. That is why `CarScreens.freshProcess` resets the private static `instance` field by reflection, next to the resets for ButterKnife's debouncer, `AndroidUtil.lastClickTime` and the EventBus default instance. I could keep the singleton and add a reset hook, but that is a test-only entry point in production code. Building a new wrapper on every call is cheap, because it only looks up the named preferences file through the application context, and the platform probably caches that lookup itself.

Once the static field is gone, the reflective reset has to go too, or `setStaticField` would fail on a field that no longer exists. The unused import and the javadoc's list of reset statics need the same cleanup. Without shared mutable state, `synchronized` can also be dropped. A test should show that a value written through one `getInstance` call can be read through another. It should also show that the screens still behave when no stale instance is carried between tests.